In the member center's tier selector, each tier card shows only the level's name, its list price and duration, and a held-or-selected mark. It ignores the purchase info the server sends: upgrade cost, free upgrades, a regular price to compare against, and the purchase type. Cards should show what the user will actually pay, and the test should check this.

Today VipTierCard builds its content inline. It shows the name, `formatAmount(level.price)` with "积分 / N天", and then one mark. That mark reads 当前等级 when the level is held and flag is set, otherwise 已选 when it is selected. `level.purchaseInfo` is never read, so an upgrade tier shows the list price instead of its `pointsCost`, and the `single` parameter has no effect. I am moving the drawing into a VipLevelCard. It uses the full layout when the card is alone on its page and a compact one when two share a page. The cost comes from `info.pointsCost`, falling back to `level.price`. The regular price is shown only when it is higher than the cost. The note is `typeDescription`, or empty when there is none. The free-upgrade and renewal flags pass through. The selected level now always takes the badge, separate from the held 当前 mark, so a held-and-selected card can show both.

In the member test, on the two-card page I should pin the compact layout. I'll assert that the selected tier's icon is described 已选. I'll also assert that the upgrade card shows "300 积分", then "0 天", then the "升级" type note, in that tree order.